The album preview screen no longer builds against the current media library. It still imports the old core package's media store, confirm dialog and media model, reads the model's old path field, sets the dialog's old message field, and drives loader 4 and the progress dialog through calls that are unclear or no longer exist. Please move this screen onto the same media model, dialog and mover API that the album grid and gallery screens now use, without changing behaviour: export and delete should still remove the item, update the message and refresh the preview.

Right now this activity leans on the old core package everywhere. The delete button builds a ConfirmDialog from that package and sets its messageId. getCurrentMedia moves the adapter cursor to the ViewPager's current item and builds an AlbumMedia from it. saveCurrent passes media.path to b0.a, asks AlbumMediaStore to move the file out of the album, updates the progress message, and in the finally block calls complete on the progress dialog and an unclear single-letter method on loader 4. onCreate starts loader 4 through equally unclear a and b calls. The sibling screens are being moved onto the b.c.d.a model and MediaMover, the ConfirmDialog in app.secret.ui, and plain LoaderManager methods, so this screen now refers to things that are going away and will stop compiling.

The fix is to use the same replacements the album grid screen uses, so the two export paths stay the same. AlbumMedia becomes AlbumMediaItem, with fromCursor still building it from the cursor row. The file location that goes to b0.a is now encryptPath; that is the field AlbumMediaActivity passes in its own export loop, so I'll match it there. Removing the item from the album becomes MediaMover.getInstance().deleteEncrypted with the same App.instance, album.albumId and media.fileId arguments. The loader chain in onCreate becomes initLoader(4, …) followed by forceLoad, and the refresh in finally also becomes forceLoad, which is what the delete callback now calls on loader 4 too. The progress dialog's closing call becomes showCloseButton, and the confirm dialog's field becomes messageResId.

I could leave a thin wrapper over the old store or model for now. But the other screens and AlbumPreViewDeleteCallback have already switched, and that callback now reads the current item as an AlbumMediaItem through currentMediaOf. So currentMediaOf must return AlbumMediaItem, or the callback won't compile. Mixing the two models would mean converting one into the other, and nothing would gain from that. The callback also uses albumOf for the album's title and albumId. I should check that the accessor returning activity.album really has that name and is public static.

The control flow of saveCurrent must stay as it is. changed is set to true before the try, so it is set even when the export fails. deleteEncrypted runs only if b0.a returned without throwing, and a throw in either call lands in the catch and shows export_result with 0 and 1. The finally block always shows the close button and reloads loader 4, success or not. The existing comments about (0, 1) and (1, 0) still hold, and I'll keep them. getCurrentMedia still dereferences adapter.cursor with no null check. I'm not changing that here, and the comment about it stays accurate.

Other screens change at the same time: AlbumMediaActivity and GalleryMediaActivity get the same import, field and loader-method renames, and the preview delete callback moves to the new accessors and SecretFiles signature. I should still check that CursorPagerAdapter and AlbumPreViewLoaderCallbacks match loader id 4 and the new model. I should also check that nothing else in this package still imports the old core classes.

A test should check three things. First, confirming delete shows a dialog whose message is R.string.confirm_delete. Second, a successful saveCurrent calls deleteEncrypted with the album's albumId and the item's fileId and ends on export_result with 1 and 0. Third, when b0.a throws, deleteEncrypted is never called and the message shows 0 and 1. In every case, loader 4 gets forceLoad and the progress dialog shows its close button.